The review prompt opened from settings shows the review sheet in a narrow dialog. Inside it, the review's multi-line text field keeps being measured again on every layout pass, so the prompt behaves badly. The prompt should span the screen's width, as the sheet it replaces does, and lay out stably.

PromptDialog wraps sheet.Content() in a plain Compose Dialog with only onDismissRequest. That gives a window of the platform's default dialog width, which is narrower than the full-width sheet the content was built for. In that narrower window, the review's multi-line text field is measured again on every layout pass. I can't be certain why, but the content probably assumes the screen width and fights the constrained window. Rather than patch the sheet's layout to suit a narrow window, I'll make the dialog as wide as the screen. Passing DialogProperties(usePlatformDefaultWidth = false) does exactly that and leaves dismissal behaviour alone.

I'll also extend the KDoc to say the dialog is full-width and why, so nobody restores the default width later. The listener wiring, with SubmitReview and onDismiss, stays as it is, and a null mode still shows nothing. A UI test should open the prompt, type several lines into the review field, and check two things: the dialog's width matches the screen, and a submit still delivers SubmitReview with the entered rating and text.